In the check-setting edit plugin's save path, the array of existing setting records loaded for an org is held in a variable named `load`. The name reads like the loader call, not like the data it holds. It should describe its contents so the one-record-per-org logic is easier to follow. Behaviour must not change.

Right now the save logic builds a QFilter on "org" for the selected org's id. It loads "aca_checksetting" with the fields org, checktype and checkcal into a DynamicObject array called `load`. If that array is empty, it creates a new setting object. Otherwise it reuses the first element. The name `load` echoes the BusinessDataServiceHelper method and says nothing about what it holds. That makes `load[0]` read oddly next to the comment about one setting record per org. I'll rename it to `settings`, which names the loaded records.

This is purely local. The variable is only used in the emptiness check and the index access, so those two sites change with the declaration. The query, the filter, the field list, the empty-or-first branching and the later callBack confirmation flow all stay as they are. Related plugins are getting similar clarity renames, and I'm keeping to that scope rather than restructuring anything. No new test is needed beyond confirming that saving still creates a record for a new org and updates the existing one otherwise.